Both ping requests in CommNetResponseHelp, `requestPing` and `requestPingWithParam`, send a signed query with no fields. The `senobj` and `uobj` values passed by callers are ignored. The server should receive them as `type` and `event_id` so that it knows what the ping refers to.

Today `requestPing` and `requestPingWithParam` each call `RequestSigner.buildSignedQuery` with two empty arrays. That means the signed body carries no fields. The callers hand in `senobj` and `uobj`, and both methods silently drop them. The same empty-array pattern appears in several other request helpers, so this is probably one missing step applied throughout. I keep the existing call shape, parallel key and value arrays encoded as UTF-8. Only the arrays get filled: keys `type` and `event_id`, mapped to `senobj` and `uobj` in that order. Building the string by hand would skip the signing that `buildSignedQuery` applies.

The rest of each method body is the same for both methods and stays as it is, so that part needs no further work. Two things still need a look. First, whether the server really expects `senobj` as `type` and `uobj` as `event_id`. Second, how `buildSignedQuery` treats a null value, since callers may pass null. A test should check that the encoded body contains both keys with the given values, and that the body of the two methods matches for identical inputs.